When a .rar or .zip holds a .txt, the extracted text is written beside the archive under the entry's own name. That name can be anything, even a path into a subfolder that isn't there. The text should instead land next to the archive, named after the archive with ".txt", so the result is predictable.

Right now extract in RarFileChecker builds the target from the archive's parent folder plus the entry name. An entry like "sub/book.txt" points into a folder that probably does not exist, so writing the temp file fails and extract returns null. A plain entry name can also overwrite some unrelated file in the archive's folder, and the caller cannot tell in advance what the output will be called. Deriving the target from the archive path itself fixes all three problems.

I replace the final extension with ".txt" using a pattern that matches a dot followed by no further dots or slashes, anchored at the end. So "x.tar.rar" becomes "x.tar.txt", and a dot in a folder name is left alone. An archive with no extension just gets ".txt" appended. If the archive is already named ".txt", the target is the archive itself, and the doc comment should say it gets replaced. ZipFileChecker needs the identical change. Tests should pin down the output path for an entry inside a subfolder, for a double extension, and for an archive without an extension.